The table screen no longer builds against the rest of the app. The project has moved from the old Android support libraries to AndroidX and the Material components, and the shared helpers this screen leans on have moved or been renamed: the analytics view and action identifiers, and the blank-text check used by in-table find. The screen also carries two keyboard helpers that nothing uses. I want it to compile and behave as before, with the same search, jump, filter and favorite behaviour and the same analytics events, so it can ship with the rest of the migration.

Today the fragment imports its widgets and compat classes from the support packages: BottomNavigationView from the design library, ContextCompat from support v4, and ActionBar, AppCompatActivity and Toolbar from appcompat v7. Its analytics calls pass AnalyticsView and AnalyticsAction values nested in the Analytics class. The find box's text watcher uses StringUtils.isBlank to decide whether to disable the previous and next buttons. Since the rest of the project is on AndroidX and the identifiers have moved, probably none of these references still resolve, and the fragment fails to compile.

The fix is to point each reference at where it now lives rather than to add shims. The support classes map one to one onto their AndroidX and Material equivalents with the same names, so only the imports change. For analytics, the view ids come from com.melsanex.identifiers.ViewId and the button ids from com.melsanex.identifiers.UiElement. I keep the same constant names at every call site: RealTableView with FindCloseButton, JumpButton and FilterResetButton, and NoJumpOptionsView and JumpsOptionsView for the jump menu item. That way the events the dashboards count do not change. I still need to confirm that logAction and logView on the analytics object accept these new types, and that every one of those names exists there. A wrapper keeping the old nested names would also compile, but it would leave two vocabularies for the same events, which is exactly what the move is meant to end.

The blank check moves to StringUtils2.isBlank. The find box depends on it: blank text must disable both buttons and load nothing, and any other text reloads the search URL on each keystroke. So I need to check that the new helper treats whitespace-only and empty input as blank, just as the old one did. Otherwise typing a space would fire a search.

showKeyboard and hideKeyboard build an InputMethodManager from the activity. Nothing in the fragment calls them, so I drop them along with the Context and InputMethodManager imports they alone needed. That leaves nothing half-migrated in the file.

The fragment also relies on pieces of the table package that have to exist for it to build. These are the presenter behind the table contract, its data source for the table record and favorites, the helper that parses column JSON and writes the javascript: calls, the filter spinner's adapter, and the sliding layer listener that only reports opened and closed. Those live beside the fragment, apart from the listener, which lives in com.melsanex.util.widget, and I will write them there. The layout files for this screen may still name support-library widget classes. That needs a look, because they would fail at inflation rather than at compile time.

A test should pin down the behaviour the fragment depends on. When the page reports no sorted column, getSortedColumn is null, which the menu handler turns into the "No Sorted Columns available" toast and the NoJumpOptionsView event. Malformed column JSON should yield an empty list rather than an exception. getNextUrl and getPreviousUrl should return javascript:void(0) when the page says there is nothing to go to. Search text containing quotes should come out as a properly quoted JavaScript string. Toggling a favorite should notify the view with the added or removed callback, and should do nothing when no table has loaded.